Building a process tree by calling getChilds() and adding to the result has no effect when a process has no children yet, because the list that comes back is never kept. Also, getMemoryAll() counts only direct children, so deeper descendants' memory is missed. Both should cover the whole tree.

Right now getChilds() returns a fresh ArrayList when childs is null but never assigns it, so a caller who appends to it loses the entry; the comment even tells callers to use setChilds instead. I want the getter to lazily store the new list in childs so adding through it works. The other option is to initialise childs at declaration, but the setter still accepts null, so lazy assignment in the getter is the more robust fix. getMemoryAll() currently adds each child's getMemory(), which covers only one level. Calling getMemoryAll() on each child makes the sum recursive, and the null and empty checks still end the recursion at leaves.

A cyclic tree would recurse forever, but a process tree should not have cycles. The javadoc needs to say that grandchildren are counted. Callers that relied on the old copy-and-discard behaviour probably need a look. Tests should check that adding through getChilds() on a childless bean persists, and that a three-level tree sums every node's memory.